Riders can't follow a ride or see whether the service is running once they've booked. The Firebase side that the app starts is never actually hooked up here: the initializer does nothing, and re-signing in does nothing either. So no live ride states arrive, and the session's ride only changes when it is fetched explicitly. I want Firebase started and kept tied to the signed-in rider. The rider should get each ride state as dispatch moves it along, and the session's ride should stay current. The service's open/closed status and banner should also arrive live. PackageTimerViewModel expects to call getActiveRideService().subscribe(onError, update).

Right now AccountService has two Firebase hooks, firebaseInitializer and authenticator. Both are empty lambdas, and the comment says they no-op until that part is set. The only way to get a Ride is fetchRide, which does a one-shot request and stores the result in session.ride. Nothing pushes later states, and nothing exposes the service's status. So the ride screen can't move from NEW through the later states without polling.

First, the hooks need real bodies. The initializer should call FirebaseManager.INSTANCE.initialize with the context, settings and logging it is handed. The catch is that start-up runs the initializer and the authenticator at the same time. A re-sign-in can reach the authenticator before Firebase exists. So the authenticator checks Firebase.INSTANCE.isInitialized and only then calls FirebaseManager.INSTANCE.unregisterFirebase. To cover the case it skipped, the initializer calls the same thing itself once it has initialized, if isLoggedIn() is true. I'll write that ordering into the doc comment, because otherwise the guard looks arbitrary. The name unregisterFirebase for what runs on sign-in is unclear to me. I'll use it as the manager provides it and check what it does before relying on it further.

Second, a ride observation. I'll build it on RideObserver rather than on repeated fetchRide calls, because the observables package already exists for this and polling would lag behind dispatch. The callback writes session.ride before handing the ride to update. That keeps the session consistent with whatever the UI just showed. The ride can be null, meaning no active ride, so the types stay nullable. The observer alone only follows the ride it already knows. A newer ride booked afterwards would be missed. So observeRide also starts a watch on the rider's trip list through FirebaseObservablesManager.observeRideList. That watch is keyed on the customer id, which it gets by casting getCustomer() to CustomerResponse. The cast assumes a signed-in customer, so observeRide is only valid after sign-in. Probably every caller is behind login anyway, but that still needs a look. Per the comment, newer rides found by the list watch reach observeRide through their states.

PackageTimerViewModel expects an active-ride service with a subscribe method. Rather than a separate class, getActiveRideService() can return the object itself, with subscribe delegating to observeRide. It's a small adapter and keeps a single code path.

Third, observeServiceStatus(serviceId, onError, update) returns a ServiceStatusObserver that delivers ServiceStatusBase, so a banner or closure reaches the UI as dispatch sets it. Both new observers return Disposable, so screens can stop listening when they go away. This also means a new import for ServiceStatusBase.

For the test, I'll sign up against the backend server and create a ride directly over HTTP. I'll observe it and expect NEW. Then I'll advance the ride server-side and expect MATCHED, ARRIVED, PICKED_UP and DROPPED_OFF in order. Afterwards, session.ride should hold DROPPED_OFF. Then I'll set the service closed with "Closed for the holiday." and expect that exact message from observeServiceStatus. Callbacks land on the main looper, so the test needs a helper that idles the looper until the expected value appears, with a time bound.